The view-binding classes for the pager screens, including the point slider fragment, call helpers from an unclear `unnamed` package instead of the Butter Knife runtime that the project already uses elsewhere. They should resolve against Butter Knife's own helpers so the bindings compile and behave consistently.

PointSliderViewPagerFragment_ViewBinding looks up the viewPager as a ViewPager and the viewPagerIndicator as a LinearLayout. It does this through ViewBinder.findRequiredViewAsType, which is imported from a package named `unnamed`. That naming is unclear. Sibling bindings already implement butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source, id, description and class. I change the import and the two calls and leave the ids, field descriptions and types alone. A required lookup should still fail loudly when a view is missing.

The same fix has to go through every binding that uses `unnamed`. That includes HomeNewsFragment, AccessibilityExplainerDialogFragment, ProfileActivity (findOptionalViewAsType) and IntroActivity, where castView, findRequiredView and the ClickListener subclass with doClick map to Utils and DebouncingOnClickListener. Other files probably need the same treatment, so I will grep for `unnamed.`. A test should inflate the layout and check that both fields are non-null and have the expected types.